Every controller that needs the current user calls ThreadContext.getLoginUser() and then has to cast the result to LoginUser by hand. StaffController alone does this in eight places, and the payment, member, card-spec, import, QR-code and order-statistics controllers repeat the same cast. The cast is noise, it is easy to get wrong when new endpoints are added, and a wrong type only shows up at run time. The login-user accessor should hand back a LoginUser directly, so callers can assign it without casting and the compiler checks the type.

Right now each @Login endpoint in StaffController (queryList, getInfo, save, modify, self-update, self-modify-password, logout and enable) starts by calling ThreadContext.getLoginUser() and casting the result to LoginUser. The cast is needed because the accessor does not declare LoginUser as its result. From there the methods read getMerchantId(), getUserId() and getStaffId() to scope queries, fill in command operators, and refuse actions such as a staff member logging out or enabling themselves. The same cast shows up in PaymentController, MbrStatisticsController, MbrCardSpecController, MbrImportController, QrcodeController and OrderStatisticsController, so this is one pattern repeated across the codebase, not something specific to the staff endpoints.

The cause is the accessor's signature, not the callers. I want to fix it once in ThreadContext so getLoginUser() gives back a LoginUser. That still needs a look, because I have to check where ThreadContext lives and whether it can depend on the LoginUser type. If it can, I will declare LoginUser as the return type. That is better than a generic `<T> T getLoginUser()`: a generic method also lets these call sites compile without the cast, but it keeps the unchecked cast and only moves it out of sight, so a caller could ask for the wrong type and still compile. If the module layout rules out a concrete return type, the generic method is the fallback. The call sites are written the same way under either option.

Once the accessor is typed, every `(LoginUser) ThreadContext.getLoginUser()` becomes plain `ThreadContext.getLoginUser()`, whether it is written with a space after the cast or without. That covers the staff methods and the other controllers already listed. Further files across the project probably use the same pattern, so I will search the whole project for every cast of this call instead of relying on the ones I know about. With a concrete return type, a leftover cast would still compile, since it becomes a redundant cast of the same type. It is worth removing anyway so the code is consistent. Anything that stores the login user into the context should also be checked to make sure it stores a LoginUser.

On edge cases, the behaviour for a missing user does not change. Casting null yields null, and these methods never checked for null; they rely on @Login to make sure a user is present. Removing the cast does not change that, so a missing user still fails at the first getter call, as it does today. If something other than a LoginUser were ever stored, the failure would move into the accessor, or with the generic fallback stay at the assignment. Either way it is still a ClassCastException, so nothing that currently works starts failing.

The rest of each method stays the same. The merchant check in getInfo and modify, the "不能注销自己!" and "不能启用自己!" guards, and the way commands get their operator and merchant id all use the same getters on the same object. StaffController's edit is purely syntactic, and it only compiles once the accessor's return type is settled.

For tests, the main check is that the project builds with every cast gone. Beyond that, a small test should put a LoginUser into ThreadContext and read it back through getLoginUser(), confirming that merchantId, staffId and userId come through intact. A controller-level test for logout and enable should confirm that a staff member acting on their own id still gets the error result, which shows that the self-check behaves as before.